On the first visit to the quotes tab, the share sheet for the first quote opens by itself as soon as the guide appears, without the user tapping anything. The guide should stay up until the user taps the highlighted share button, and only then share.

The quotes guide in QuoteFragment handles its show event by dismissing itself, clearing the "tab_quote" flag and sharing the first quote, unless ClickUtils reports a fast double click. So the guide vanishes and a ShareDialog pops up unprompted. I'll move that same work from the show event to a tap on the highlighted target, keeping the double-click guard. A tap elsewhere should then just put the guide away.

StartApp's walk through the home tabs depends on the current behaviour. After "home-quotes" it calls closeDialog, which cancels ShadowDialog's latest dialog, and that dialog is really the spurious share sheet. After the fix no dialog appears and the guide stays over the window, so I'll use the existing tapOutsideGuide helper. It taps near the guide's bottom edge, away from the share button. closeDialog then has no callers, so I'll drop it and check whether its Dialog and ShadowDialog imports are still used. QuoteShareJobTest should pin down that no share sheet is showing while the guide is up. It should also check that a tap at the share button's centre through the guide opens the sheet and leaves the guide dismissed.